The default category's id is written as a bare 0 in several places: the repository queries that exclude it, the Category constructor, and the sync manager's lookups. Readers cannot tell that the literal means "default category". If the value ever changes, these places can drift apart. Every reference should name the same shared value.

In this repository, the two category queries filter out the default row with notEqualTo("catId", 0). One keeps rows whose temporary is not 2, and the other keeps rows whose temporary equals 1. The same 0 also appears in the Category constructor, which leaves new objects at id 0. It appears twice more in TaskSyncManager, where addDefaultCategory and moveTasksToDefaultCategory both call repo.getCategory(0). None of these spots says that 0 means the default category, and they all depend on agreeing by coincidence. I am moving the value into a single constant on Category, DEFAULT_TAG_ID, and pointing every use at it. That way the model owns the meaning, and each site is no longer a separate literal.

The value itself stays 0, so stored rows and the query results should not change. Other callers that compare catId against 0 probably exist elsewhere in the project, and I still need to look for them. A test should check that both repository queries still leave out the default row and still return the other categories under their existing temporary filters.